Two gaps in the web-ad flow need fixing. When a marker's content is an immediate action that gets handled, the host app's completion callback never fires, so the host keeps waiting for an answer. Also, the ad viewer's on-screen back button does nothing. The callback should always answer, and the back button should close the viewer.

In WebAdTask's onPostExecute, the IMMEDIATE_ACTION branch tries to handle the action inside a try/catch. If `handled` is true it returns early, so the completion callback is skipped, and the class comment even says so. Every other path calls the callback exactly once. The host has no way to tell "action handled" apart from "never finished". I'll drop the early return so the handled case falls through to the normal callback, and update the doc comment to match. I'm not adding a separate callback call inside the branch, because that could fire it twice. In ViewWebviewIad, verifyIad is the back button's handler and is empty. It should finish the hosting activity when there is one, the same as the system Back. I'm adding a null check on getActivity().

For tests: performMarker with an immediate-action marker should produce "success" through the callback and start an ACTION_CALL intent. Clicking back_btn in a BrilanexAdActivity built with only a markerId should leave the activity finishing.